The reserve button handler still starts its background reservation request by calling the kotlinx coroutine builders directly, while the other reservation, rating, cart and list screens are moving off those classes. It should submit the same reservation on the background dispatcher, with the view model's error handler attached, and keep the running job on the view model, without depending on those kotlin/kotlinx imports.

Today `ReserveClickListener` builds a `RequsetReserveRequest` from the activity's car wash, service, time and car type, and sets `model.loading` to true. It then builds a scope from `Dispatchers.getIO()` plus `model.eventSource` and calls `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It wraps the result in `new l3.Z_2(...)` and stores it in `model.job`. That ties this class to five kotlin/kotlinx imports that the sibling listeners and activities are dropping at the same time, so leaving it would keep one odd call site.

I'll use the same pattern as the other call sites. I take the dispatcher from `l3.z_2.b`, typed as `r3.c_2`, which is probably the IO dispatcher. I combine it with `model.eventSource` through `com.bumptech.glide.c_2.l0`, turn that into a scope with `l3.t_2.a`, and launch `RequestReserveContinuation` with `l3.t_2.h`. That result is assigned straight to `model.job`, so the `l3.Z_2` wrapper goes away. The names are unclear, so I mirror the sibling sites exactly rather than invent another route. I leave the `loading.setValue` call and the else branch that calls `performBackPressed` untouched. A test should pin down three things: loading is true before the job starts, `model.job` is non-null after a click, and the continuation receives the same model and request.